After a successful password change in the user center, the server's success reply contains no user data, and handling it wipes the logged-in session. The player has to log in again. A success reply with no user object should leave the current session as it is.

JZLoginService.resetUserInfo takes the server's JSON reply and a boolean flag, and it probably rebuilds the stored user from fields in that reply. The password-change reply is only an rcode of 0 and an rdesc message, with no user payload. The current handling likely overwrites or clears JZUser, so getLoginCode no longer returns the logged-in account. I still need to confirm exactly where the clearing happens and what the flag controls. The fix belongs in resetUserInfo: when rcode signals success but no user object is present, it should return without touching the stored user. Patching each caller to skip the call would spread the fix around and miss other flows that get similar replies.

Replies that do carry a user still need to update the session, and failure replies should follow their current path. For the test, I'll extend the password-change flow in UserCenterTest. After the change succeeds and player03 logs in with Newpass9, it feeds resetUserInfo a bare success reply with the flag set to false and asserts that JZUser.getLoginCode still returns "player03".